The order record screen no longer fits the shared screen classes it depends on. Its top-bar button hooks use names the base activity does not call, so the left button is not hidden and the right button gets no click handler, and its pager adapter comes from an order-only package instead of the shared tab pager. The screen should build and behave as before: one order-list page, hidden left button, working right button.

Today the order record activity overrides bindRightButton and bindLeftButton, calling super in each. The right hook attaches a click listener and the left hook sets the button to GONE. The other screens and the top-bar base now use setupRightButton, setupLeftButton and setupTopBarView, and BaseMMCActivity calls those hooks once, when it first builds the top bar. BaseMMCActionBarActivity probably follows the same naming, but that still needs a look. If it does, the old overrides either fail to compile because of @Override, or compile and never run. The cause is a rename, so the fix is to rename the two overrides and keep their super calls and bodies. Keeping the old names behind forwarding methods in the base would only leave two hook names doing the same job.

The pager adapter comes from record.OrderPagerAdapter. I am switching to pager.TabPagerAdapter, the shared adapter with the same FragmentManager constructor. It takes a titles array, addFragment, and getPageTitle that returns null for a position with no title. The rest of onCreate, where the title array is applied and the one BaZiOrderListFragment is added, still needs a look. It has to use titles and addFragment rather than whatever the old adapter offered. The shared adapter only resumes the current fragment, which does not matter for a single page.

A test should confirm four things. The right button's click runs the activity's handler. The left button ends up GONE even though the base wires it to onBackClick first. The pager holds exactly one page. That page's title is the first entry of bazi_order_list_name2.